The sign-up screen's pager has two tabs, titled by tab_text_16 and tab_text_17. Only the first shows a page, the sign-up form. The second tab has no page at all. Users need the second tab to show the log-in form, so they can sign in from the same screen instead of seeing nothing.

Today TabsPagerAdapter lists two title ids, but getItem returns a fragment only for position 0, which is RegistNewOneFragment. Every other position falls through to null, so the second tab has nothing to show. The class also extends androidx.fragment.app.z_2, a parent whose name is unclear. The adapter overrides getItem, which is the FragmentPagerAdapter contract, so I'll extend androidx.fragment.app.FragmentPagerAdapter directly.

The log-in form is needed both here and in the standalone initial_login screen. So I'll put it in one LoginFragment that inflates R.layout.initial_login, rather than copying the form into the pager. The pager then returns a new LoginFragment for position 1. The null fallback stays only for positions outside the two titles.

The constructor and getCount probably still need a check against the new parent's signatures. A test should confirm that position 0 gives RegistNewOneFragment, that position 1 gives LoginFragment, and that the page count matches titleIds.